Several widely used classes have names that say nothing about what they do. The logging helper SKPDespoilmentCactaceousTypecastUtil and the home feed fragment SKPPolyspermySkimHousebrokenChild are two of them. Others include the Glide image loader, the keyboard-height helper, the image-picker presenter and the home fragment. Anyone reading code such as the youth-mode password screen has to look these up before they can follow it. Rename these classes to descriptive names and update every caller and test that refers to them. Behaviour must stay exactly the same.

In QingShaoNianPsdActivity, the password screen for youth mode, two of these classes are used. When the emulator check runs, the callback to EasyProtectorLib.checkIsRunningInEmulator logs the emulator info through SKPDespoilmentCactaceousTypecastUtil.v. In the branch that re-enters the main flow, the code sets SKPPolyspermySkimHousebrokenChild.refresh to true so the feed reloads. Both class names hide their purpose. One is a verbose-logging utility, so I am renaming it LogUtil. The other is the home feed fragment under fristchild, so I am renaming it HomeFeedFragment.

I am doing a pure rename and not adding wrappers or aliases under the old names. Keeping both names would leave the confusing ones in circulation. The call sites only use the static v(tag, msg) method and the static refresh field, and those members keep their names. In this file the edits are limited to the two imports and the two references. The emulator toast, the changNum reset and the is_mkf intent choice stay as they are. The existing comment still says this branch always picks SKPBoweryDeclareActivity, and that stays accurate.

The renames reach well beyond this activity. Other callers need the same treatment: the double-click guard, the liveness-check activity (which also switches to GlideLoadUtil), the settings/logout activity (which also uses HomeFragment.FristNum), the profile-completion activity (KeyboardHeightUtil and ImagePickerPresenter), and HomeFeedTest, which looks up the fragment by class. Any XML layouts, manifest entries or reflection that name these classes by string probably need checking too, since the compiler will not catch them. ProGuard rules may also refer to them and are worth a look. For tests, the project has to compile, and the existing Robolectric feed test should pass once its import and fragment class reference are updated to the new name. That test confirms the refresh flag and the fragment lookup still work under the new name.